When a catalog download request names an agent ID that does not exist, the service crashes with an uncaught NullPointerException. It should refuse the request cleanly with an error code. The transaction opened for a failed request also needs to be closed properly, not left pending.

Right now startService loads the agent through hAgent.loadAgent and calls getOsName on the result straight away. An unknown ID yields a null agent, and the NullPointerException slips past the SlmException handler. I'll check for null right after loading, set returnCode to -999, call rollbackService and return false, so the failure goes through the same path as other refused requests. The caller can then read the code through getReturnCode.

The catch is that rollback leaves the service closed while the transaction t may still be pending. endService returns at once when !open, so a later end(false) does nothing. I'll make the closed branch still end a non-null t and then null it. The existing finally should also null t after endTransaction so the transaction can't be ended twice. The server's error branch should then call dc.end(false) before closing the response. A test should send an unknown agent ID and check three things: no exception, return code -999, and the transaction ended exactly once, including when end is called again afterwards.